Four 4G camera test classes each hold the same long copy of the test in which one capture status query fails and the capture screen keeps polling until it shows the photo uploaded. The copies have to be kept in step by hand, and any fix to the scenario has to be made four times. The scenario should live in one shared place that every package's test calls.

Rs4gTest, JxwMkx4gTest, Tutk4gTest and RemoteMonitorTest each run `aStatusQueryThatFailsOnceLeavesTheCaptureScreenPolling` with the same body. Each opens the remote and clicks `card_remote_photo`. It takes the started activity as a `MonitorActivity` and waits up to 5000 ms for "正在检测网络...". It then swaps the `getTaskStatus` handler for one that throws once, using an `AtomicBoolean`, and after that returns SUCCESS/IMG. Finally it waits up to 10000 ms for "拍照上传完成". The `remote` fixture, a `Remote4g`, already builds the signed-in, bound and paid state and already has `next`. So I'll move the whole scenario into a `Remote4g` method that the chain ends in, and each test shrinks to one line.

The harder part is types. Each package probably has its own `RemoteMainActivity` and `MonitorActivity` classes, so the shared helper can't cast to any of them. I'll keep both screens as plain `Activity`. I'll call `clickRemote` by reflection with a `View` parameter, and `findViewById` on `Activity` covers the rest. The handler override goes through the helper's own `rule.backend`, not each test's `camera.backend`. I'm assuming those point at the same backend, and that still needs a check. The `AtomicBoolean` import moves into `Remote4g` and comes out of the test files that no longer use it. The three timeouts and both expected texts stay exactly as they are, so each package's test still pins down the same behaviour.